The server stop thread, like several neighbouring classes, uses placeholder names such as paramXPlayerService, paramHandler, paramInt and localException. These hide what each value means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ServerStopThread takes the service and handler in its constructor and assigns them to its fields. It also posts a status code through a ServerStateRunnable and logs the exception when stopping Jetty fails. All of that works. The trouble is the names, paramXPlayerService, paramHandler, paramInt and localException, which say nothing about their role. I want the constructor parameters to be called service and handler, to match the fields. That means the assignments need this.service and this.handler, or the parameters would shadow the fields and assign them to themselves. The int becomes status and the caught exception becomes e.

ServerStartThread has the same shape, so I rename it the same way to keep the pair consistent. ServerStateRunnable and LocalBinder get the same cleanup, and so do the leftover e2, ex2 and i/i1 names in MusicController and the vague file names in DiscoverDownloader. Behaviour should stay identical. The status codes, log messages and flow are unchanged. Tests only need to confirm the fields are still populated, so posting a status still reaches the service.